Error-handling code across the app reports failures through a helper with an unreadable name, `t1.j`, called the same way in many places. Readers cannot tell from the name what it does. It should get a descriptive name so the error-reporting path is self-explanatory and easier to maintain.

In `ExoPlayerController.onPlayerError`, the current code records the exception with Crashlytics. It then calls `t1.j(error.message, ", Data: onPlayerError()", false)`, logs to Crashlytics, adds a breadcrumb and finally logs through Timber. The same `t1.j` call, with a message, a ", Data: ..." suffix and `false`, appears in many presenters, handlers and interceptors. Its purpose is unclear from the name. From how it is used, it probably reports an error. I plan to rename the object to `ErrorReporter` and the function to `report`, keeping the package and the argument order unchanged. This is a pure rename, so behaviour stays the same.

I prefer the rename to wrapping `t1.j` in a new helper. A wrapper would leave the opaque name in place and add a layer. Every call site and import has to move together, including files not covered here, or the build breaks. The declaration of `t1` itself also needs a look, to rename it and its `j` member. A compile plus the existing error-path tests should be enough to confirm that nothing changed.